The custom contract list screen no longer lines up with the shared APIs the rest of the app uses, and the sibling customer activities have the same problem. It reaches into the loading dialog's state directly and reads the session user through an outdated accessor. It parses responses with a helper under a different name, declares the permissions getter with an unclear return type, and builds its Dagger component with a builder method that does not match. The screen should build and behave like its siblings, so that contract searching and paging keep working.

Today the search action checks `loading.isLoading` before resetting `pageNumber` to 1 and calling `loadContracts(true)`. `loadContracts` fills `cid` and `uid` from `UserSession.getUser()`. The response is cast from `UserSession.parseBean(finalData)`, and the hide callback calls `loading.hide()`. `getRxPermissions` is declared to return `com.c.b.b_2`, a type name whose meaning is unclear. The component is wired with `.initialize(appComponent)`. None of these match what the sibling activities are being moved to: `loading.isShowing()`, `UserSession.getCurrentEmployee()`, `UserSession.parseResponse`, a `com.tbruyelle.rxpermissions.RxPermissions` return type, and `.appComponent(appComponent)` on the Dagger builder.

I'd rather point this screen at those same names than add aliases such as a `getUser` wrapper or a public `isLoading` field, because aliases keep two ways of doing one thing alive. The `getRxPermissions` return type probably has to match whatever the view interface declares, and `.appComponent(...)` has to match the builder Dagger generates for `DaggerContractComponent`. Both still need a look before I rely on them. One behavioural point needs care. Replacing `hide()` with `dismiss()` fully closes the dialog instead of only hiding it. The search guard now asks `isShowing()`, so once the dialog is dismissed a new search can start, which is what the guard intends. While the dialog is up, the action is still consumed and the search is skipped.

A test should cover three things. First, a search action while the dialog is showing leaves `pageNumber` untouched and sends no request. Second, when the dialog is not showing, the request carries `cid`, `uid`, `operate=getContractList` and the current `find_type`, with `cid` and `uid` taken from the current employee. Third, a parsed first page replaces the list rather than appending to it.